The two taken-over screen tests leave a signed-in user and an open per-user database behind when they finish. Later tests in the same run then start in a logged-in state they did not set up. Each test should leave the app logged off, so that tests run independently in any order.

These tests probably sign a user in by setting ProtoMyInfo's uid and open DBService, for example through DBAddBuddyTask. DBService keeps a static sInstance, and ProtoMyInfo is a singleton, so both outlive the test. DBService.getInstance is also changing: when ProtoMyInfo's uid is 0 and the application context exists, it now falls back to the stored account in TopcallSettings. That matters for the new start and log-in tests. A cached instance or a leftover uid would make those tests see a user they never created, for example when checking that a splash screen with no stored account shows the register and login buttons.

So I add an @After that calls DBService.releaseInstance() and resets ProtoMyInfo's uid to 0. Doing this in an @After hook, not at the end of each test, means it still runs when an assertion fails. The stored account in TopcallSettings is left as it is. Whether it persists across Robolectric tests still needs a check. A test should confirm that after this class runs, DBService.getInstance returns null while no account is set.